The JSON object API no longer offers a generic element wrapper with an `asString()` conversion. The Azure AD group member parsing must read a member's mail, given name and surname as strings again, so the group entry builds and lists its members.

For each member that is a `JsonObject`, the group code reads three properties named by `GraphUserProperty` (Mail, GivenName, Surname). It fetches each one with `get(...)` and then converts the result with `asString()`. The JSON type's `get` now returns a plain `Object` rather than an element wrapper, as the signature-object handling elsewhere shows, so that chain no longer works. The fitting replacement is the typed accessor `getString(name)` on the object. `JsonObject.getString` is already used elsewhere (for example for "offline"), and the same cleanup applies to `JsonArray.getString(index)`. I prefer it to casting the raw `Object` returned by `get`, because the cast would repeat type handling the library already provides.

The behaviour to check is a missing key. The old chain would probably have failed on `null.asString()`. `getString` probably returns null instead, so an absent mail would reach the `AzureAdDirectoryServiceUser` constructor as a null key. The surrounding try block and its catch still need a look to confirm how that case ends. Other callers of `get(...).asString()` across the project still need updating too. A test should feed a group member JSON with mail, givenName and surname and assert that the resulting user is keyed by the mail value. It should also pin down what happens when mail is absent.